Feedback submission does not report back to the feedback screen. The screen expects to hear three things: that an attached image was uploaded (with its url), that an upload or the submission failed, and that the feedback was sent. The submitter instead speaks a search-style callback, so the screen can't be wired to it. The screen should get each of these events so it can update the image grid, drop the loading state and confirm success.

Right now FeedbackSubmitter holds a SearchCallback and reports through it. An empty filePath or a failed upload calls onFailure(""), a finished upload calls onSuccess(str), and a posted form calls onSubmitted(). ReportActivity, though, implements FeedbackContract.Callback, whose methods are onImageUploaded(url), onRequestFailed(msg) and onSubmitSuccess(), so it can't be passed in as the listener. I could make the activity also implement SearchCallback, but that would tie a feedback screen to a search interface. The cleaner fix is to have the submitter take FeedbackContract.Callback in its field and constructor and map each call one to one: onFailure to onRequestFailed, onSuccess to onImageUploaded, and onSubmitted to onSubmitSuccess. The null-listener guards and the empty-message convention for failures stay as they are.

The form post also needs ApiUrls.feedbackUrl to exist. I am also switching from HttpUtils.postForm to HttpUtils.postReport, which is probably the helper meant for this kind of report post. I still need to confirm that it accepts the same url, map and ResultCallback. Tests should check three things. An empty path gives onRequestFailed("") without an upload. The upload's success and failure reach onImageUploaded and onRequestFailed. A result from the post calls onSubmitSuccess, with type, reason, img and contact in the map.